Plaza entry cells load their pictures through the generic picture-URL builder, while other plaza banners use a different path. Plaza images, including the countdown pictures in the countdown variants, should be requested the same way as other plaza banners, so sizing and quality stay consistent across the plaza.

Today the 3-cells-with-countdown holder calls ApiConfig.buildPicUrl(domain, url, false) twice. One call is for the countdown picture, from getCountDownPicDomain and getCountDownPicUrl. The other is for each cell picture, from getPicDomain and getPicUrl. The 4- and 5-cell plaza holders do the same. The two-image banner holder uses getBannerImageUrl instead. So plaza pictures go through two different URL builders. I want every plaza image to go through ApiConfig.getPlazaBanner, keeping the same arguments and the same flag, so the call shape doesn't change. Product and destination views are not plaza banners. They move to getPicUrl, which probably means buildPicUrl is being retired.

A wrapper inside this holder would hide the inconsistency, not remove it. Calling the plaza builder directly matches the sibling holders. Countdown and non-countdown branches both need updating, otherwise cells in one row get mixed URL styles. I still need to confirm what getPlazaBanner does with a null or empty domain. A test should check that both the countdown and regular cell URLs come from the plaza builder.